The Dagger provider factories check each created repository for null through a call to `Preconditions.e`, and some through `dagger.internal.c.e`. These names say nothing about what the call does. Readers should see plainly that a null result from a provides method is rejected at provision time.

Right now `BrandsRepositoryFactory.provideRepository` passes the result of `cashbackBrandsFactory.create(...)` to `Preconditions.e`. The comment above it says a null repository is rejected at provision time, but the name `e` does not say that. It is unclear why the call carries such a short name. The same pattern repeats in the client, eligibility, offers, consent, universe, statistics, details and boost factories. A few factories reach it as `dagger.internal.c.e` instead. I plan to switch every one of them to Dagger's descriptive `checkNotNullFromProvides`. That name matches the documented behaviour and keeps the check rather than dropping it.

The call is a like-for-like swap at each site. The arguments stay in the same order, which matters where two `DataSourceFactory` values or positional strings and booleans are forwarded. The comment in `UniversesRepositoryFactory` that names `Preconditions.e` goes stale and needs updating. I still need to check that the Dagger runtime on the classpath exposes `checkNotNullFromProvides`, and to search for remaining callers of `e` in the factories not yet covered. A test should pin down that each provider returns the created repository unchanged when it is non-null, and throws when the underlying factory returns null.